When the quote character is set to an apostrophe (or to anything else), XMLWriter stops escaping quotation marks in attribute text. Attributes are always delimited by '"', so this produces malformed XML. Quotation marks must always be escaped in attribute text, whatever the quote character.

When writeChar-style escaping reaches a '"' in attribute text, it emits &quot; only if m_quotechar is '"'. setQuotechar lets a caller pick the apostrophe instead, and the comment near the attribute-writing code admits the delimiter is always '"'. So with the apostrophe, or with any other character, an attribute value containing a quotation mark ends the attribute early and the output is broken. The quote character really only decides whether apostrophes are escaped as well. The delimiter never changes.

One option is to make the delimiter follow m_quotechar. That is a larger behavioral change, and it alters output for existing callers. Instead I drop the m_quotechar test on the '"' branch so quotation marks are always escaped in attribute text. I leave the apostrophe branch as is, which probably still escapes when m_quotechar is '\''. The setQuotechar javadoc and the attribute comment need rewording to describe "as well" and "only quotation marks" semantics.

Tests should check that an attribute value containing '"' is escaped to &quot; under the default setting, the apostrophe setting, and an unrelated character. They should also check that apostrophes are escaped only under the apostrophe setting.